When loading group announcements fails, whether by a network error, a non-200 status or an empty body, the refresh or load-more spinner on the announcement list never stops. A failed load more also skips that page, so the next attempt asks for the wrong page. Failures should end the spinner, and the failed page should be requested again on retry.

Right now the observer on viewModel.announcements returns early on null and says null emissions are ignored. That leaves the refreshing and loadingMore flags untouched and never calls finishRefresh or finishLoadMore. The view model also fails to emit on every failure path: a non-200 status only calls loadFail, and the comment there says a null body reports nothing. The fragment's IOException catch only logs. So nothing reaches the page, and the spinner stays up. Page was already advanced before the load-more request, so it also stays advanced.

My plan is to treat null as "request failed". The view model posts null on every failure branch, and the fragment's catch posts null too. The observer handles it by branching on loadingMore. In that case it clears the flag, decrements page and calls finishLoadMore(false). Otherwise it clears refreshing and calls finishRefresh(false). I'm using a null emission rather than a separate error LiveData because it reuses the existing observer with no new plumbing. The test should make the group refuse a member's pages, then check that refresh finishes. It should also check that a later load more, once access is back, brings the list from 5 to 6 items. That proves the page was given back.